On the user guardian screen, the guard button is hidden whenever the viewed user's gender matches the viewer's, even when the top-guard data has not arrived yet. The button can then vanish too early or in cases where it should stay. It should only be hidden when that later gender check is actually needed.

Right now `bindUser` stores `targetUser` and then hides `taButton` whenever the self user exists and has the same gender as the target. That check is only there for one ordering: the top guard arrives first and `bindFirstGuard` cannot compare genders because `targetUser` is not set yet. When the user arrives first, though, the same code still hides the button, before `bindFirstGuard` has had its say. `bindFirstGuard` probably does not set the button back to visible, so it stays hidden, including when there may be no top guard to act on.

I want the fallback in `bindUser` to run only when `bindFirstGuard` has already wired up the button. Its click listener is a good sign of that, so I check `taButton.hasOnClickListeners()` before the gender test, rather than adding a new flag. I still need to confirm that `bindFirstGuard` is the only place that sets a listener on `taButton`, and that it does its own gender check when it runs second. I also reword the comment to say "top guard". A test should cover both arrival orders, with same and different genders, and the case with no top guard.